Every screen in the app that fetches data over the network builds a brand-new Volley request queue for each call. This wastes threads and cache setup on every screen visit and request. All screens should send their requests through a single queue that is created once and reused for the whole app.

Right now MapsActivity calls Volley.newRequestQueue(MapsActivity.this) each time it loads places for a district, then adds GetPlacesByDistrict to that queue. Activities and fragments elsewhere (MuseumActivity, Booking, the event, district, emergency-contact and guest-details fragments) do the same, and several carry comments saying a fresh queue is made per call. Each new queue probably starts its own dispatcher threads and disk cache that are never stopped, so they pile up as the user moves around. Volley's own advice is to keep one queue for the app.

I'll put the lazy creation in a shared accessor on the existing SharedFunctions utility class and have every call site use it. That utility probably needs to build the queue from the application context rather than the Activity passed in, so the queue doesn't keep the first Activity alive. That needs checking in its code. It also needs to be safe if two screens ask for the queue at the same moment. The per-call comments that claim a new queue is made have to be rewritten. The Volley imports may become unused. A test should check that repeated calls from different screens return the same queue instance and that requests still get delivered.